The student statistics detail screen builds its table by putting stored `LocStudent` records straight into the BI table adapter. That only works while the data-layer entity also acts as a UI table item. The rows, columns and order on screen should stay the same, but the stored entity should no longer need to serve the adapter.

Right now `showStudentRecords` calls `data.addAll(records)` on a `List<BiDataAdapter.BiDataItem>`. That compiles only because `LocStudent` is itself a `BiDataItem`, so the dao entity carries table formatting. The other BI screens follow the same pattern with `LocMerchantReSignUp`, `LocCampusReSignUp`, `LocClassResignup`, `LocLeadClass`, `LocParentScore` and `Locfinance`. The merchant row even opens `XiaoQuXuBaoLvActivity` on click. I want that coupling out of the stored records. I'll use one shared converter in the adapter package rather than a separate wrapper in each activity, since seven screens repeat the same copy step.

For students, the converter gives the campus name, then `total_old`, then `total_new`, in the order the list arrives. An empty list gives an empty table. A row type the converter doesn't recognise falls through to the `Locfinance` cast and fails, so every screen must pass only the types it handles. Once every screen converts, the interface can probably be dropped from the dao classes, but that still needs checking. A test should fix the column values and order for each row type, and check that a merchant row still opens its campus.